The training equipment editor test saves fixed dumbbells, a barbell with plates, resistance bands and a treadmill. It never saves adjustable equipment described by a minimum, a maximum and a step. That load shape can break without any test failing. The test should also save an adjustable set and check that its range round-trips, so this kind of equipment is covered like the others.

The test drives the editor through several `save { … }` blocks, each naming an item and filling its loads. It then reads the stored equipment back by name and checks one field per kind: `weightsKg` for "Haltères", plate pairs for "Barre", `levels` for "Élastiques", and `inclineMaxPct` for "Tapis". The min/max/step inputs (`onMinChange`, `onMaxChange`, `onStepChange`) are never used. I'll add a block named "Réglables" that sets min 2.0, max 20.0 and step 2.0, without calling `onKindChange`, so it keeps whatever kind the editor defaults to. Then I'll assert that `loads.maxKg` comes back as 20.0. Checking the max is enough to show the range was stored and not dropped.

One more item means the counts in the list part of the test have to change. The list view model should wait for 5 items instead of 4. After "Tapis" is deleted it should wait for 4 items with `busy` false, and the repository should report 4. I'll place the new block just after the exact-weights block so the order stays readable. Nothing else in the test needs to change.